The callback adapters for review-size fetching still cast their untyped target to the app's own callback interfaces, callbacks2.e and gi.c, while the interactors now take Kotlin function types. The adapters need to hand these methods the Kotlin function types they expect. Otherwise callers passing Kotlin lambdas hit ClassCastExceptions, or the adapters fail to compile.

ReviewsSizeCallback keeps one untyped target. In accept it casts that target to callbacks2.e before calling FetchSizeCompanyReviewsInteractor.forwardCallback. In apply it casts it to gi.c before calling AllTypeJobsSearchLoader.applyMapper. The sibling adapters are moving to kotlin.jvm.functions.Function2 and Function1. That includes ThumbUpSizeCallback, JobApplyDelegateAdapter, ForwardingFunction and the PasswordsManager interface. This class has to follow, because its target is presumably now a Kotlin lambda, and the old casts would throw at runtime.

I'll swap the callbacks2.e import for Function2 and write Function1 fully qualified, as the sibling classes do, and leave the dispatch as it is. I still need to check the type of the target field and the constructor. If they still name th.c, they should probably become kotlin.Function, like in ThumbUpSizeCallback. The cast-per-method design stays, so a target used through both accept and apply must implement both arities.

A test should pass a Function2 lambda through accept and a Function1 through apply. It should confirm that each one is invoked with the forwarded values and that no ClassCastException occurs.